The guide's time periods ("now", "tonight", and the channel-group windows) need the platform's cache timings: tonight's start hour, the now interval and duration, the channel-group hours, offset and origin hour, and whether PVR selection caching is on. The platform settings object that the rest of the app reads does not carry these values. The time-period code therefore cannot get them from the same place it gets the other platform settings. These timings should be available on the platform settings, read from the platform configuration. When a value is missing, a sensible default should apply rather than a failure.

IrisPlatform builds a Settings object from the custom properties and the IrisDefaultConfiguration. Today Settings holds three values: limitRatingsToDefault, the connection mode read as text, and the remote-sync flag. The configuration already contains the SDP cache keys for tonight's start hour, the now interval, the now period duration, the three channel-group values and PVR selection caching. None of them reaches Settings, so TimePeriodUseCase has no route through irisPlatform.settings to a PlatformCacheSettings for building NowTimePeriod. I plan to point that use case at AndroidIrisInterface.irisPlatform.settings.platformCacheSettings, which means Settings has to carry the value.

I'll add a final platformCacheSettings field to Settings and build it in the IrisPlatform constructor next to the other values. This keeps one snapshot of the configuration for all platform settings, and callers won't query the configuration themselves. The class already has text and flag helpers, but most of these keys are integers, so I need a matching number helper. Like the others, it returns a default when the configuration is null or the key is absent. For numbers the default is 0. Anything that isn't a Number also becomes 0, so a value stored as a string would silently read as zero. That is worth a look against how these keys are actually stored. I also need to check that the argument order matches the PlatformCacheSettings constructor: tonight start hour, now interval, PVR flag, now duration, channel-group hours, offset, origin hour. Several of these are ints, so a swap would still compile.

The PVR selection flag will be read twice, once for PvrSettings and once for the cache settings. That is harmless, and it keeps each holder self-contained. The Settings constructor is package-private, so its callers are probably only in this package. I still need to search for any other construction site and update it. I'll also extend the Settings javadoc to describe the new field.

A test should build IrisPlatform with a configuration that supplies each cache key and assert that every value lands in the matching PlatformCacheSettings field. This catches an argument swap. A second case with missing keys or a null configuration should yield zeros and a false PVR flag, without throwing.